The base ad loader needs a per-loader video sound setting with three behaviours: follow the SDK default, mute, or play with sound. Several loading paths also feed the wrong data onward. Values parsed from the placement config and the extra load parameters are written back onto the position config item instead of going to reporting. The server-side bidding request sends the ad slot id where the position's IP is expected. Reward verification uses the loader's own user id and custom data rather than the app-wide unique id and the session id. Bid-type checks read a raw field. These mismatches corrupt config state and skew reporting and bidding.

Today the loader reads a string out of the config map and, if it is a `String`, stores it with `positionConfigItem.setBaseUrl`. Later, when it builds `configJson` from `getRawResponse()`, it pushes five optional strings into `setEndpoint`, `setSourceUrl`, `setKey`, `setSummary` and `setLocale2` on the same item. That means a load mutates shared placement config with values that belong to one response. Those values are diagnostic. They should go to `AdReporter`: the single one through `reportValue`, and the five through first-to-fifth load-param recorders. The parameter source should be `getReportParams()` rather than the raw response, because that is the object meant for reporting. The cast to `JSONObject` and the null guard stay as they are.

The bidding branches in `requestUrl`, `onPriceReceived`, `startBidding` and `handleHigherLoad` all compare the `bidType` field with `BidCodes.TYPE_BIDDING`. I want them to go through `getBidType()`. The value can then be resolved in one place, probably in the parent class, and a subclass override would actually affect these checks. Reading the field directly would bypass that. The `adSwitch == 1` conditions and the macro replacements on `sourceTag` and `reportToken` stay unchanged.

In `startBidding`, the fourth argument to `GdtBidder.requestBid` is currently `adSlotId`, which is the wrong value for that slot in the call. It should be `positionConfigItem.getIp()`. I still need to confirm what `requestBid` does with that parameter so the fix really lines up with its expectations. The empty-`buyerId` early return stays ahead of this call.

For rewarded ads, `ServerSideVerificationOptions` is built from `getUserId()` and `getCustomData()`. Verification should instead identify the install with `AppHelper.getOrCreateUniqueId()` and pass `sessionId` as custom data, so server callbacks can be matched to the session that showed the ad. `sessionId` may be null at that point. If it is, custom data goes out null, and I should check that the builder tolerates that. The old getters may become unused. I'll leave them alone unless nothing else calls them.

The sound setting becomes a public int on the loader: 0 means SDK default, 1 means mute, anything else plays sound. I'm using an int rather than a boolean because "leave it to the SDK" is a real third state and must not be forced either way. Subclasses that build video requests will need to read it. That wiring lives in the platform-specific loaders and still needs doing there.

Other pieces move in step. Callers that relied on the removed setters on `PositionConfigItem` need a look, because they will now see those fields unset. `AdReporter` must provide `reportValue` and the five record methods, and `getReportParams`, `getIp` and `getBidType` must exist. Tests should assert several things. A bidding loader with `adSwitch` of 1 still substitutes the price and vendor macros. A non-bidding type skips those paths. `requestBid` receives the position IP. Config parsing leaves the position item untouched while the reporter receives each of the five values, including null when a key is absent. The verification options carry the unique id and the session id.